When a user has picked HD (or another quality) and the movie has no stream at that quality, the player gets no URL and nothing plays. It should fall back to the regular stream. Also, after the player screen closes, its progress clock keeps ticking. And when the surface is recreated, video should show again on the existing player.

Right now the URL is chosen with a `when` on `quality`: `streamHd`, `streamReg` or `streamLow`. If the server sends the item without that field, `url` is null and playback gets nothing. The simplest fix is an elvis fallback to `item.streamReg` right after the `when`. That covers every quality branch without touching each one. The regular stream is the sensible default. The karaoke player picks its stream the same way, so it needs the same fallback to `currentDatum?.streamReg`.

Second, `onDestroy` only calls `super.onDestroy()` and `releasePlayer()`. `progressRunnable` stays posted on `handler` and keeps running against a dead screen, so I remove its callbacks there.

Third, `surfaceCreated` only calls `setDisplay` when it builds a new `MediaPlayer`. I want to double-check whether a recreated surface ever reaches an existing player. If it can, that player keeps pointing at the old holder, so I also bind the new holder in the else branch.

For the test, I resume with HD chosen and `streamHd` nulled, then assert that the regular movie URL plays. I also check that `progressRunnable` is queued on `handler` while the screen is up and gone after destroy.